In the proxy methods of IDMSDPCarAudioCustomListener, openAudioRecordCustom, readStreamBufferCustom and closeAudioRecordCustom each copy the reply value into a throwaway local before returning it. This adds noise to simple binder marshalling code. Tidy these returns so they read cleanly, with behaviour unchanged.

Each of these three proxy methods writes the interface token and arguments into data, calls mRemote.transact, then calls reply.readException. After that it reads the result into a named local (audioRecordId, msg or count) and returns that local on the next line. The locals serve no purpose. The name count is also misleading for a close call. Returning reply.readInt() or reply.createByteArray() directly says the same thing with less code.

The order matters, so I keep it. readException must run before the value is read, and the return expression still runs inside the try. That means the finally block, which recycles reply and data, runs only after the value has been taken out of the parcel. The transaction codes and the writes into data stay the same. Nothing outside these method bodies depends on the locals, so nothing else needs to change. Tests only need to confirm that each call still returns whatever the remote wrote into the reply.